Saving a transition's image output to public storage doesn't compile against the current shared APIs. The closure still launches on an unclear dispatcher helper and reads the storage root through an old getter. It also builds the resulting ImageItem from properties and a nullable mime that no longer fit. It should compile again, do its save work off the main thread, and hand back a correctly populated image item, in step with the sibling video and audio save closures.

Right now the image-transition save closure launches its coroutine with q0_2.b(), and it is unclear what that dispatcher is. It fetches the root via Config.getExternalStoragePath() and passes ImageValuesConsumer as the ContentValues callback to MediaSaveHelper.saveFileToPublic. When the save succeeds, it builds an ImageItem from mime, item.videoSize and addTime. The sibling video closure is moving to Dispatchers.IO, which the audio closure already uses, and both are moving to the Config.externalStoragePath property. The audio closure's result callback now takes mime as String?. All of this suggests the shared helpers changed shape, and this file has to follow.

I'll switch the launch to Dispatchers.IO, which is explicit and correct for MediaStore and file work, and read Config.externalStoragePath. The values consumer becomes MediaTransitionHelperTransitionImageCmdExecListenerClosure2x1x1x1, and I still need to confirm it sets the same image columns ImageValuesConsumer did. Since mime may now be null, I coerce it to an empty string, the same way the other closures do. For the size I use item.gifPreviewSize, which the GIF conversion also uses for its output resolution, so it should match the saved image. The addTime value is written to duration instead of addTime. endTime is still set to addTime as before, and I need to check that this matches what ImageItem expects.

The uri == null path still reports success(null). A test should save a generated image and assert on the returned item: it is non-null, its fullPath is built from rootPath, the folder and the new title, mime is never null, and the size equals the GIF preview size. A second case should force a null uri and confirm the callback receives null.